The order list on the history page and the pending-order popup show the right columns only by accident. Each row reads its values from fields whose names don't match what they hold. The stock code sits in orderNo, the side in stockName, the price in side, and so on. The rows should read from fields that mean what they are called, and still show date, time, code, name, buy/sell, price, quantity, pending quantity and status.

Today getView in HistoryAdapter prints o.orderNo as the code and o.stockCode as the name. It decides 买入/卖出 from o.stockName. It then prints o.side, o.status, o.quantity and o.filledQty as price, quantity, outstanding quantity and status. The class comment even documents the crossing: DataConverter puts SC into orderNo, OS into stockName, OP into side, OQ into status, OSQ into quantity and OSS into filledQty. The real cause is in DataConverter's OrderDetail mapping, and the same mismatch affects Position, OrderSummary, DealAdapter, OrderSubmitThread and the pending-order click listener. Fixing only this row's order would leave every other reader wrong.

So I'm fixing the mapping at the source. DataConverter will fill stockCode from SC, side from OS, price from OP, quantity from OQ, filledQty from FQ, a pendingQuantity from OSQ and status from OSS. This adapter then reads stockCode, stockName, side, price, quantity, pendingQuantity and status by their plain names, and the explanatory comment can go. The null guard moves to stockName, since the name can be missing. The pending click listener has to take pendingQuantity for the modify quantity and load the quote by stockCode. A test should build an OrderDetail from a TO row and check that each column lands in the matching field, and that side "1" or "B" shows 买入.